The Task screen does nothing at present. Every button, clock, network and database event handler is empty. Tapping View, the step buttons or FINAL has no effect, and no reward is ever credited. Back, home and exit do not return to HOME, and the install prompt never appears.

The screen should:
- send users who have not signed up back with "Sign up first";
- show the saved balance and who invited them;
- walk them through the steps one at a time;
- credit 1 INR at the end and offer the app link.

Every way out should lead home.

Right now every handler on this screen just returns Values.empty. Task$Initialize does not touch visibility, so whatever the designer set stays on screen. No database lookup runs, so INR never shows a balance and the app link is never fetched. The click handlers, the Clock timers, Network1's connect and disconnect events and the Firebase GotValue callbacks are all empty. The screen is therefore a dead end, and the reward flow cannot happen.

I'll start with Initialize. It should hide Vertical_exit, Vertical_install, every step component from I1 through I9, C1 through C5, and FINAL, then show Vertical_view. It then asks Firebase_Username for its tag list and requests three values: the user's balance through Firebase_get, the "app" link through Firebase_app, and "<user>/refer" through Firebase_refer. The user name comes from TinyDB1's "username" entry in several places, so a small user() helper keeps that in one spot.

The step chain is a fixed order: View reveals I1, and each step hides itself and reveals the next, through I9 to FINAL. I could look components up by name and walk a list. Explicit handlers match how the rest of this class is laid out, and they keep each event self-contained, so I'll write them out.

FINAL hides itself and reads the stored balance fresh through Firebase_StoreINR instead of trusting the INR label. That way the credit builds on what is actually stored. When the value arrives, I add one and store it back under the user's tag. I also update INR, alert "+1 INR" and show Vertical_install. I'll do the arithmetic with BigDecimal and toPlainString so that 5 becomes "6" rather than "6.0". A blank stored value should count as zero, so I'll add a number() helper that trims and treats empty text as BigDecimal.ZERO.

The remaining handlers:
- **Leaving the screen.** Back shows Vertical_exit and NO hides it again. YES, cancel2, home, Horizontal_home and Floating_Action_Button1 all call Form.finishActivity.
- **Install.** Both install buttons set ActivityStarter1's DataUri from the g$app global, which Firebase_app stores, then start the activity and hide the panel. cancel only hides the panel.
- **Timers.** Each clock, including ClockArrow, ClockFind, Clockprogres, Clockprogresbar and BannerAdsLoader, turns its own timer off when it fires.
- **Network.** Network1 alerts "The internet connection is back" or "The internet connection is lost".
- **Sign-up check.** Firebase_Username's tag list must contain the user. If it does not, the user sees "Sign up first" and the screen finishes.
- **Referrer.** The referrer alert fires only when the value is non-empty.
- **Label clicks.** The generic label click logs "<component> was clicked" unless notAlreadyHandled is Boolean.FALSE.

I'm also regrouping the clock handlers so the numbered ones sit together.

Tests should pin down several things:
- after Initialize, only Vertical_view is visible and each step is hidden;
- tapping View and then each step leaves exactly the next one showing;
- FINAL against a stored 5 shows "+1 INR", the install panel and INR 6, and a second FINAL shows 7;
- the install buttons open the link fetched for "app";
- an unknown user is sent back to HOME with "Sign up first";
- a stored referrer produces the "invited by" alert;
- every exit path ends on HOME;
- the network alerts fire, the clocks stop themselves, and the label click is logged.